The config UI's "GET options" answer lists every connection property of the driver together with its current value. That includes the values of sensitive properties such as passwords. The UI also cannot tell which properties are secret and which hold file paths. Options should leave out the values of sensitive properties and mark each property as sensitive or path-valued, so the UI can treat them correctly.

Today `options(url)` calls `driver.getPropertyInfo(url, new Properties())` and puts each property's name, value (empty string if null), description and required flag into the JSON. Nothing checks whether a property is secret, so any default or derived value of a sensitive property reaches the UI. `BaseDriver` already has `y()`, which `maskProperties` used as the sensitive list. It probably also has `z()` for path-valued names. I'm replacing `maskProperties` with a static `isListed(name, names)` that does a case-insensitive match, and I'm reusing that here rather than repeating the loop.

The field `driver` may not be a `BaseDriver`. In that case I fall back to empty arrays, so nothing is masked or flagged, rather than failing. For a sensitive property I send an empty value, the same as for a null one. I also add boolean "sensitive" and "path" fields so the UI can render these properties differently. I should update the class Javadoc to say sensitive values are left out. A test should request options from a driver whose `y()` names a property that has a value. It should check that the value comes back empty and the flag is true, that matching ignores case, and that ordinary properties still carry their values.